The tab-row composable in the core navigation package is named NrTabRow, while its sibling nrTopAppBar uses a lowercase name. Its name should match that lowercase style everywhere it is declared and called, including this issue detail screen, so naming stays consistent across the package.

Today IssueDetailScreen imports com.newrelic.core.ui.navigation.NrTabRow and calls it with pagerState.currentPage and tabData, just above the HorizontalPager. Next to it, nrTopAppBar already uses a lowercase name. The project probably follows a function-naming rule that prefers this style, even though it departs from the usual Compose PascalCase habit. I would rather rename the declaration than keep an alias or suppress the rule, because two names for one composable would only spread the inconsistency.

This is a pure rename. The arguments and the behaviour of the tab row stay the same, so only the import and the call site in this file change. The declaration and the team detail screen change with it. Any other callers still need a search. The team detail call passes a named argument currentTab, which does not match the selectedTabIndex parameter of the declaration I am renaming. That probably means another overload exists, and it needs a look so both are renamed together. Compiling every module is the real check here.